The Wallpaper-tab test helper in SearchTest quietly restarts the app when the home feed doesn't appear. That hides a real failure to load the feed. The helper should start the app once and fail clearly if the feed never shows, so flakiness is seen rather than masked.

Right now `wallpaperTab()` calls a `wallpaperTab(boolean retry)` overload. That overload starts the app and waits for "the home feed", meaning either a new activity is followed or "Red sunrise" appears in the main activity. If the wait throws an AssertionError and retry is true, it calls `closeActivities()` on a fresh SearchTest and tries once more with retry false. The Javadoc explains this as working around a first start in a JVM that can miss the session, pointing to HomeTest. A retry like that turns a real startup problem into a silent second attempt and makes failures harder to read. I want the helper to start the app once and let the waitUntil assertion surface directly.

So I'll merge the overload back into the single no-argument method. It keeps `startApp()`, the same waitUntil condition, and the loop that finishes activities until the main screen is on top. I'll also drop the sentence about restarting from the Javadoc. I should check whether anything still calls `wallpaperTab(boolean)`, and whether HomeTest's note about missed sessions still applies. If it does, the underlying cause probably needs its own fix. The tests built on this helper should now fail with "the home feed" if the feed never loads.